The add/edit product screen scores products against the wrong store-info config. Its image uploader's repository is built on the image guidelines preferences. The product score calculation needs that repository's preferences to be the product score rule config, so the score rules are read correctly.

Today createLoginRepository builds a StoreInfoConfigRepository over the remote config store and Gson, with ImageGuidelinesPreferences as its preferences (the type 1 config). The add/edit product view model gets this as its imageUploader. The score calculation in ProductScoreFunction now reads its rule config names by casting viewModel.imageUploader.preferences to ProductScoreRulePreferences. With image guidelines preferences in that slot, that cast would probably fail at runtime. The fix is to hand the maker ProductScoreRulePreferences, the type 0 config. I also need to rewrite the doc comment, which claims type 1.

I prefer this to changing the reader, because calculateProductScore is the only consumer that casts these preferences. I still need to check that nothing else using imageUploader expects image guidelines. The view-model switch copies type the maker's result as StoreInfoConfigRepository, so their type does not change. A test should build the view model through the component and check that calculateProductScore runs without a cast failure and uses the configured rule names.